The sequence converters' allocation-size code, starting with FfiConverterSequenceTypePriceAlert, does not compile. It collects per-item sizes boxed as Long into a collection typed for ULong. These converters must build again so lists of alerts, NFTs, rates and similar records can be sized.

In allocationSize_I7RO_PI, I declare sizes as a Collection of kotlin.ULong. The loop then adds Long.valueOf of each item's allocationSize_I7RO_PI result, so javac rejects the add. I could wrap each value in a ULong instead. But the per-item converter already returns a plain long, and the method itself returns long. ULong would only add boxing for no benefit. So I make the collection hold Long and drop the kotlin.ULong import, which is then unused. The CollectionsKt capacity hint stays as it is.

The same declaration appears in the other sequence converters: NFTData, NFTAsset, NFTAttribute, NFTCollection, FiatRate, PaymentType, Delegation, PerpetualData, PerpetualBasic, MarketDominance and ContactAddress. Each needs the identical change. The rest of each method, which I haven't touched, still needs a look to confirm it sums Long values correctly. A test should check that an empty list gives 4, as the doc comment states, and that a non-empty list adds each element's size on top of that.